When a later page of the hot rankings, the new rankings, or a city service hotel, recreation or restaurant ranking arrives, the list is not told precisely that rows were appended after the ones already shown. It should hear exactly one insertion, placed right after the last shown row. That position has to account for any header above the rows, such as a filter header, and must land before any footer below them, such as the hot rankings' link to all categories. This matters so that paging keeps the scroll position and the rows already on screen stay as they are.

Each of these adapters takes a page through setData. The test expectations show that a second call adds the new page after the rows already there. How they notify the list today still needs a look. Probably they call a blanket notifyDataSetChanged, or they report an insertion at a position counted from the data alone. The first makes the list rebind and animate everything. The second puts the new rows at the wrong place once a header sits above them. Either way, the list is not told the plain fact that some rows were added at the end.

The fix I want is for setData to report one insertion when it appends a later page. The count is the page's size. The start is the number of header items plus the number of rows shown before the page. I prefer this over refreshing the whole list, because a targeted insert leaves the visible rows alone. It also lets a footer stay in place after the new rows. The footer must not shift into the middle: with two rows and a footer, the new row goes at 2, not 3. With one header and two rows, it goes at 3. An adapter with neither header nor footer, like the new rankings, gives 2. I should check whether these adapters share a base class with header and footer bookkeeping. If they do, the position can be worked out once there rather than in each adapter. Either way the hot, new, hotel, recreation and restaurant adapters all need it.

To observe the notices, tests need a helper in Jobs. It registers an AdapterDataObserver and records each whole-list change, range change, insertion or removal as text, such as "1 inserted at 2", "all changed", "n changed at x" or "n removed at x". Because it records changes, removals and whole-list changes as well as insertions, a test can assert that the list it collects equals a single entry. That pins down that nothing else fires alongside the insert, such as a whole-list change.

The tests build each adapter on a bare activity and give the hot rankings a footer and the city rankings a header, mirroring their screens. Each adapter first gets two rows. Then the observer is attached and a one-row page is set. Each adapter must report exactly one notice, "1 inserted at 2" without a header and "1 inserted at 3" with one. The class comments describing these tests get a line each about the later page.